GameSettingsDefinition still uses the old buffer type ConfigReader for its settings parsing. It also calls the session helpers isSessionReady and resetDefaultState through ActionType. Those are not where the buffer reader and the session helpers live now, after related renames and moves elsewhere in the project. The class should read its settings and check session readiness through their current homes, so that it compiles against the rest of the code and keeps the same behaviour.

Right now the constructor wraps the archive bytes in a ConfigReader and passes them to readSettingsWithFlag with flag 1. readSettings and readSettingsWithFlag both take a ConfigReader and loop over opcodes until the terminating 0. The state-change code calls ActionType.isSessionReady in two places: once where the result is thrown away for states 16 and 4, and once as a guard for state 2 and for state 7 when gameState is not 10. It calls ActionType.resetDefaultState when the new state is 19. Other code around the project now reads bytes through PacketBuffer, and the session helpers are presumably reached via ConditionGroup. So this class has to follow those moves or it will no longer build.

This is a reference update only. The opcode loops, the slotsRead handling and the order of state checks stay exactly as they are. I swap the parameter types to PacketBuffer and route the two helpers through ConditionGroup. I still need to confirm that PacketBuffer offers the same read methods the opcode loops call, and that ConditionGroup really exposes isSessionReady and resetDefaultState with matching dummy int parameters. Any other callers of readSettings need the same type change. A test should load a settings archive and check that the parsed fields match what they were before. It should also drive gameState through 2, 7, 16 and 19 and confirm that the early return and the reset still happen.